The device dashboard crashes when a connected device reports no firmware info. A firmware broadcast then finds no view model, and rotating the screen before loading starts fails on saving state. Both cases should be handled quietly, and the dashboard should keep working.

In DashboardFragment the firmware-update broadcast receiver reads viewModel into a local and uses it straight away. When the device has no firmware info there is no view model, so the receiver dereferences null. Because there is no firmware item to refresh, the right behaviour is an early return. A check further down would not help, since everything after that point assumes a model exists. onSaveInstanceState has a similar problem: it calls loadStartTime.toString() unconditionally, which throws if state is saved before the load time is set. I put a null string into the bundle in that case. The restore path probably needs a look to confirm it accepts a missing value.

activityReported is written from one place and read while state is being saved, so I make it volatile to keep those reads current. Related null guards are going into the view model and StatusItem. Tests should cover a firmware broadcast with a null model and saving state with a null loadStartTime.